From the home screen, the share-screen dialog can fill in the sharing key of a room system detected nearby, but only if the app already has microphone permission. If the user has never granted it, nearby detection quietly does nothing and the user is never asked. The dialog should ask for the microphone when it opens without that permission, the same way the meeting screen does, and start listening for nearby rooms as soon as the user grants it. Otherwise the nearby-room convenience is effectively hidden from anyone who has not already granted the microphone elsewhere.

Today, opening the share-screen dialog registers the helper as a ZR detect listener and immediately calls `detectZoomRoom(null)`. It keeps the returned request in a local `detection`, which the dismiss listener later passes to `stopDetectingZoomRoom`. Nothing checks or requests RECORD_AUDIO first. Ultrasound detection probably needs the microphone, so without the permission the call gets nowhere and the user sees no prompt. The existing test hides this by granting RECORD_AUDIO to the application before the button is clicked.

On open, I'll check `activity.zm_checkSelfPermission(Manifest.permission.RECORD_AUDIO)`. If it is granted, detection starts as now. If not, the dialog calls `activity.requestPermissions` with a request code of its own. The answer comes back to the activity, not the dialog, so IMActivity needs an `onRequestPermissionsResult` override. It calls super and then forwards the request code and results to the singleton helper. The helper starts detection only when three things hold: the code is its own, the first result is granted, and the dialog is still open. I'll use `keyEdit != null` as the "still open" test, because the dismiss listener already clears it. That way a grant that arrives after the user has closed the dialog does not leave detection running with nobody to stop it.

Since detection may now start later, in a different callback, the request handle can't stay a local captured by the dismiss lambda. It becomes a nullable field. The dismiss listener stops whatever the field holds and then clears it. One edge case: if the user dismisses before answering and never grants, the field is null when `stopDetectingZoomRoom` runs. I need to check that the manager tolerates a null request. I'll leave `destroyUltrasoundDetection` and the listener removal where they are.

I considered a fragment-based permission flow or an activity-result launcher. A plain `requestPermissions` plus forwarding through the hosting activity matches how the meeting screen asks for the microphone and keeps the helper a simple singleton. I picked a request code of 1017. It should not collide with other request codes IMActivity may already handle, but that still needs a look, because every result is now forwarded to the helper. A denial simply means no detection, and the user can still type a key or meeting ID.

The test should no longer pre-grant the permission. After clicking the share button, it should assert that the home activity's last permission request asks for RECORD_AUDIO. It then grants the permission and calls `home.onRequestPermissionsResult` with that request's code and a granted result. Only after that does it deliver the pair code and expect the room's key to be filled in. This pins down both the prompt and the start of detection after the grant.